The user-info tests pick jobs and service areas by clicking the view that shows the text. That skips the list's own touch handling, so they do not select rows the way a real tap on the list row does. The picks should go through the list the way a user's tap does, so the tests check real selection behaviour.

Right now the job and area pickers are driven by clickText. It finds the view showing the label, walks up to a clickable ancestor, calls performClick and idles the main looper. That never passes through the RecyclerView's touch dispatch. If these lists probably handle selection through a touch listener or a control at the row's end, the test exercises a different path from a real tap. MsgActivityTest already solves the same problem with a private tapRightEdge. It sends a DOWN and UP MotionEvent at width − 4 on the matching row's vertical centre.

I'd rather move that helper into AppHarness as a shared method than copy it, so MsgActivityTest drops its private copy and imports. While moving it, I can make it take any Activity and find R.id.RecyclerView. It can wait for the text through shownText and waitFor instead of scanning children once and throwing. It should climb from the text view to the list's direct child, so nested layouts still give the row's top and height. The tests should still show each picked job set and "滨江区" arriving in the saved user info after OK.